Tests that run the creator's deployed services need those services to call providers over HTTP back to this same test server, at baseUri and provider.api.base.uri. Right now the test helper keeps the server's local port to itself, so a test cannot set those properties. The helper should expose the port it serves on so tests can point the deployed routes at the running server.

Right now the WebApp helper works out the Jetty port in two places. Both send and getBytes cast the first connector of server to ServerConnector and call getLocalPort, then build the localhost URI from it. CreatorDeployedTest's start method now needs that same port after WebApp.start(), so it can set the baseUri system property to an http4 URL on this server and copy it into provider.api.base.uri. A third copy of the cast in the test would be fragile. I'll add a public static port() with a short doc comment, and have send and getBytes call it, so there is one place that knows how the port is found.

Like the code it replaces, port() assumes the server is started and that connector zero is a ServerConnector. Calling it before start probably fails or returns a meaningless port, and that ordering is up to the caller, as it is in the test's @BeforeClass. send and getBytes behave as before. A test should show that the deployed holdings, portfolio and wallet routes answer through the provider at the exposed port.